ForYouFavoriteLeaguesUseCase and its assisted factory take their scope as `b_2`, an unclear type from `androidx.lifecycle.viewmodel.internal`. Callers should be able to hand it any plain coroutine scope, such as a view model scope, instead of depending on an internal lifecycle type. The same scope parameter appears in other delegates, slices and hand-written factories, and they should all accept a coroutine scope consistently.

Right now the use case imports `androidx.lifecycle.viewmodel.internal.b_2` and uses it as the type of the `@Assisted val scope` constructor parameter and of the `scope` parameter of `Factory.create`. That ties the class to an internal package, and the only job of this scope is probably to launch coroutines. The natural type is `kotlinx.coroutines.CoroutineScope`. I swap the import and both parameter types and leave the rest of the body alone. I'm assuming everything the class calls on `scope` is part of the `CoroutineScope` API, and I still need to check that against the body.

Because the assisted factory signature changes, every implementer has to change along with it. The Java `ForYouFavoritesViewModelFactory.create` needs to take `kotlinx.coroutines.CoroutineScope` so it keeps overriding the interface method. Other classes follow the same pattern and get the same edit: TopEventsDelegate, LiveEventWatchlistDelegate, FavouriteSlice, SmartPicksDelegate and their factories. Call sites that pass a view model scope should still compile without changes. A compile of the whole module is the real check here. A small test that builds the use case through its factory with a test scope would pin down that the injection wiring still resolves.